Several GameCanvas statics have opaque names: sw, itemnum, itemnum_2, itemWidth, buttonstyle and others. These make the menu and loading code hard to read, and the test helpers that drive the menus inherit the confusion. Rename them so each name says what it holds, and keep behaviour unchanged.

In this file, slideTo chooses the menu size from GameCanvas.status. When status is 4 it uses itemnum, and otherwise it uses itemnum_2. It then presses RIGHT or LEFT, whichever way round is shorter, and waits until itemIndex has changed and GameCanvas.sw is true. From how they are used, itemnum is the title menu count and itemnum_2 is the in-game menu count. The case-4 draw call passes itemnum - 1 to drawMenuScroll on the title screen. sw seems to mean that key input is accepted again once the slide finishes. I'm renaming these to titleMenuCount, gameMenuCount and keysEnabled. I'm also renaming the other misleading fields in GameCanvas, such as itemWidth to charWidth and buttonstyle to spinnerDots.

This is a pure rename, so the slide logic stays exactly as it is, including the modulo arithmetic and the items / 2 tie-break. Because these are public statics, every reference has to move together. That includes MenuTest's slide helper, which also waits on sw. Any other readers of these fields still need a search. The existing menu tests should pass unchanged, which shows nothing moved but the names.